The file delivery controller, like several other MSDC classes, assigns single-use temporaries that exist only to be passed on once: the cast model instance in the terminate path and the timer object in the file-available loop. This clutters the code. It should read directly, with no change in behavior.

In the terminate path, MSDCFileDeliveryController fetches MSDCFileDeliveryModelImpl.getInstance(), casts it into a local named _fdServiceModelImpl, and calls cleanServiceListFileDelivery on it once. It then cancels all file-available timers. In the scheduling loop, it builds a NotifyTimer with FILE_AVAILABLE_MSG, serviceID and timerValue, holds it in notifyFileAvailble, and adds it to fdAvailableTimer. Neither local is used again. I'll inline both. I'll keep the cast on getInstance(), because cleanServiceListFileDelivery is probably only on the impl. The order of calls stays the same: clean the list, then cancel the timers.

The same pass covers the app manager getters, the streaming controller terminate, the NotifyTimer int cast, the delay in the app manager's disconnect timer, and the message handler. The message handler will reuse its existing fdServiceModel, which I still need to check can call updateServiceState. A test should confirm two things. After terminateFD, the service list is empty and no file-available timers remain. Scheduling still adds one timer per iteration, with delays of i * fileAvailableInterval.